The 3D model cache record is hard to read and easy to misuse. Its fields run size, time, name, and the eviction order uses a field called `mtime`. The eviction rule is meant to drop the least recently used models first. The record should say that plainly and lead with the file name.

Today the cleanup lists `.glb` regular files in the root and builds `CachedModel(size, lastModifiedAtMillis, name)`, defaulting missing values to 0. It first clears files missing from the index. It then sums `bytes` over the eligible set and deletes in ascending `mtime` order until the total is at or under `CACHE_MAX_BYTES`. Two `Long`s side by side invite a silent swap of size and time. `mtime` also names the source of the value rather than its role as the eviction key.

I will redeclare `CachedModel` as name, bytes, `lastUsed`, then update the construction and the `sortedBy`. Every other reader of the old fields in this file has to follow. The value still comes from `lastModifiedAtMillis`. Whether that really tracks use depends on whether loading a model refreshes the file's timestamp, and that still needs a look.

A test should put several files of known size over budget and check two things. The file with the oldest timestamp goes first, and the bytes total is computed from sizes, not timestamps.